The cart's deferred launch action, which the cart list and item rows hand around as a no-argument callback, is typed against unclear single-letter interfaces for its callbacks and coroutine scope. The surrounding cart code is moving to the standard Kotlin function interfaces and the real coroutine scope type, so this class no longer fits its callers. It should take and expose a standard coroutine scope and a standard two-argument confirm callback, and itself be usable as a standard no-argument function. Each kind must keep launching the same continuation and logging exactly as it does today.

Right now LaunchActions implements Od.a_2, keeps its scope as he.A_2 and its confirm callback as Od.e_2, and takes both through the constructor. When run, it switches on kind. Case 0 builds a RefreshSyncContinuation, case 1 a RetrySyncContinuation, case 2 a PrefetchContinuation, and anything else a ResyncContinuation. Each is built from dialogState, onConfirm, cartInfo and null, launched, and the method then returns zd.A_2.a. The doc comment says a number also goes to logger. The logic is fine. The trouble is the types. The cart code around this class is switching to kotlin.jvm.functions.Function0, Function1 and Function2 and kotlinx.coroutines.CoroutineScope. CartListScreen, CartItemRow, CartItemAction and ScopedLaunchAction all now hold a CoroutineScope and Function2 callbacks, and CartItemRow casts its remembered actions to Function0. An instance built from those fields has to accept those types and be a Function0 itself.

I could leave the old interfaces here and wrap or cast at each call site. That would spread adapters over every composable that builds one of these, and a cast to Function0 would still fail at runtime if the class does not implement it. Changing the declared interface, the two field types, the constructor parameters and the four switch-local variables keeps this class in line with CartItemAction, which gets the same treatment. I am leaving O0.a_2, K.A_2, ProductListingBaseData, the zd.A_2.a return value, the switch arms and the argument order as they are, so behaviour stays the same.

A few things still need a look. Each of the four continuation constructors receives onConfirm, so its parameter type has to accept a Function2. I should check them and update any that still expect Od.e_2. The launch call on the scope probably takes he.A_2 today, and it must take a CoroutineScope. I also need to confirm that the method this class overrides lines up with Function0's invoke. If the old interface used another method name, the override has to be renamed or it will not compile. Callers that still pass the old types will break and need updating too, which is why the other cart files change alongside this one.

For tests, I want each kind value checked: 0, 1, 2 and an out-of-range value should each launch its matching continuation with the same dialog state, callback and item, and the logger call should be unchanged. I also want to pin down that an instance can be assigned and invoked as a Function0 and built from a real CoroutineScope and Function2, and that the return value is still zd.A_2.a.